When one attributes loader reads a second time-course file, the new-link lists it reports still contain the links from the earlier file. Each load should report only the new links from the file just read, so that reusing a loader gives correct per-file results.

In LoadAttributes, the reset that runs before a load clears loadIDsB, loadAttValue and loadAttValueSuppl and resets topAttValue, botAttValue and numDepositos. It leaves newLinksIDsA, newLinksIDsB, newLinksAtt and newLinksAttSuppl alone. Those lists therefore keep growing across calls to inputAndGo on the same instance, and getNewLinksIDsA and getNewLinksIDsB return the links from every earlier file as well. The cleanest fix is to clear all four new-link lists inside that same reset. That matches how the other per-load state is handled, so nothing outside the loader has to change. I should still check that no caller depends on the lists building up across files.

In AttributesTest I add a case that builds one loader and reads two time-course files through it. The first file holds "A C 1" and the second holds "B D 1". After the second load, the test expects only [1] from getNewLinksIDsA and only [3] from getNewLinksIDsB. Those IDs probably correspond to nodes B and D, which pins down that nothing from A–C leaks into the second file's result.